The string helper in CommonMethod that checks for null or empty text is named the opposite of what it returns. It returns true when the string has content, yet its name says "null or empty". Every caller, such as the image loading in MyListItemAdapter and the form checks, reads backwards. That invites mistakes. The helper needs a name that matches its result, with no change in behaviour.

In MyListItemAdapter, getView calls CommonMethod.IsStringNullOrEmpty on _IGUPic1, _IGUPic2, _IGUPic3 and _HeadImgUrl. Only when it returns true does it load the image and make the view visible. That works only because the helper returns true for a non-empty string. One caller's comment says as much: the name reads the opposite of what it does. The validation code confirms it, since it negates the call to add messages like "请输入评论内容". I could flip the helper's body and every call site to match the old name. But there are many call sites, several of them negated, and flipping each one risks an inverted check. Renaming the helper to IsStringNotNullOrEmpty keeps the logic intact and makes each condition read as it runs. Still, I should look at the helper body to confirm how it treats null, empty and probably whitespace-only text.

Every caller has to move to the new name in one go, or the build breaks. That covers the adapters, the ContentActivity and DetailActivity variants, the list activities, login, register and reset password. Comments that mention the old name need the same update. The guard on _HeadImgUrl also matters, because it protects the replace(".jpg", "A.jpg") call from a null value. A test should check that the helper returns false for null and "", and true for a non-empty string. It should also check that this adapter calls displayImage only for non-empty URLs.